Numeric value formatting in AbstractNumericValue still goes through the reflection helper from the codeWithMe model package. That ties the numeric implementation to an unrelated module just to resolve and invoke methods by key. The member-resolution utility used across the codebase has moved to a shared, general-purpose home, and this class should depend on that shared utility. Its behaviour should stay exactly as it is.

Right now AbstractNumericValue imports com.jetbrains.codeWithMe.model.ReflectionHelper. It takes an empty argument array from noArgs() and resolves the first method with resolveMethod using a fixed id and lookupKey, then invokes it on this. It builds a one-element argument array with args(16), resolves a second method with the same lookupKey, and invokes it on the first result, casting the return to String. InvocationTargetException is unwrapped so callers see the target's own exception. Only the source of those helper calls is the problem. The numeric package shouldn't reach into a codeWithMe model class. Other callers, LoginModeSwitchMap among them, are moving to app.reflect.MemberResolver, and probably more files than those two.

I'm swapping the import to MemberResolver. noArgs() becomes emptyArgs(), and args and resolveMethod keep their names. I leave every id, the lookupKey and the exception unwrapping as they are. Keeping a thin forwarding ReflectionHelper would leave the dependency in place, so I'm not doing that. It still needs a look whether any other users of ReflectionHelper remain. A test should pin down that formatting still returns the same String and still rethrows the invoked method's own exception unwrapped.